The game tests repeat the same hand-written polling loop (deadline, assert, pause 100 ms) wherever they wait for the game to reach a state, such as a sound clip playing. The waits should read as one condition with a label and a timeout, so they are shorter and consistent across tests.

Today assertPlaying computes a deadline 10000 ms ahead. It loops while GameUtils.player is null or GameUtils.currentSound differs from the clip, asserting "clip " + clip against the deadline and pausing 100 ms between checks. TitleMenuTest's onMap and ended follow the same pattern with 30000 and 20000 ms. I want these expressed through a shared GameHost.waitFor(message, condition, timeout). Each site then states the positive condition it is waiting for, not the negated loop guard. I need to invert the conditions carefully, turning "null or !=" into "!= null and ==".

One wrinkle is that the loop used to capture player in the condition for the later getState check. With a lambda I cannot assign it, so I fetch GameUtils.player again after the wait. It should still be non-null because the wait just saw it set, though it is probably not guaranteed if the game swaps players in between. The helper needs to keep the failure message and the timeout semantics the old loop had, and the existing sound and menu tests should still pass unchanged.